The confirmation bottom sheet no longer compiles. The view-visibility helper it imports has been moved out of the old extensions package along with the other shared UI helpers, and the surrounding binding and resource code now uses the standard view-binding types and R.id. The sheet needs to build against the current helper location and keep working exactly as before. That means the title, the confirm and cancel labels with their string fallbacks, showing or hiding the terms checkbox and text together, and calling the listener before dismissing. Every screen that offers this confirmation depends on it.

In onViewCreated, DericoinBottomSheetDialog looks up each child view with requireView().findViewById and then works on the result. It sets the title text and the confirm and cancel button labels, falling back to R.string.confirm and R.string.cancel when those are null. It shows both terms views or sets both to View.GONE according to showTerms. It attaches click listeners that call buttonListener?.onConfirm() or onCancel() and then dismiss only when dismissOnAction is set. None of that behaviour is meant to change.

The break is the import of makeVisible from the extensions package. The shared UI helpers have moved, and other callers such as VirtualDepositFragment now import makeVisible from app.ui, so this file must use that package too. I am not adding a local copy or keeping an alias in extensions, because a second definition of the same helper would drift from the shared one.

While I am in the file I am also making the nullability of each lookup explicit. The helper in its new home is probably an extension on a non-null View, and once findViewById is treated as returning a nullable value, neither makeVisible nor the .text and .visibility assignments will accept the result as is. I am using !! on each lookup rather than safe calls. The binding for this layout already fails if any of the five views is missing, so all of them are required. A safe call would quietly skip setting a label or a listener and leave a sheet that looks fine but does nothing. The assertion fails right at the lookup that returned null. I still need to check the rest of the file, and any other users of the old extensions helpers, for the same import.

A test should build the sheet with showTerms true and then false and check that the checkbox and terms text are visible or gone together. With null confirm and cancel text, both labels should show the shared strings. Tapping confirm or cancel should call the listener. The sheet should dismiss when dismissOnAction is true and stay open when it is false. Because the binding casts the terms view to CheckBox, the layout should also still inflate without a cast failure.